When the dispatch runnable handles its user-data entry (index 4), the key/value write goes through an internal helper with an unclear name. That path silently drops the write whenever the helper is flagged as crashing or its preferences have not been set up yet, and any failure is swallowed. User data stored this way can be lost with no sign of it. The pair should reliably end up in the preferences that the SDK's user data store reads, so later SDK calls see it.

Right now, case 4 takes key and value from first and second and first asks CrashShieldHandler whether the o_2 class is disabled. If it is, nothing is written. Otherwise it runs two null-parameter checks and calls b() on o_2.a to initialise if the o_2.c flag is unset. If o_2.b is still null it throws, and it then writes with putString and apply. Every Throwable in that block goes to CrashShieldHandler.handleThrowable, so a write can vanish with no sign to the caller. The problem is that reliability depends on the state of this unclear helper and its lazy setup.

I plan to write straight into the default shared preferences for FacebookSdk.getApplicationContext(). I still need to confirm that this is the file the SDK's user data store reads. I am not adding my own gate or try/catch around it, because catching everything is exactly what hid these failures. That choice means an exception can now leave run(). The obvious case is the SDK not being initialised when getApplicationContext is called, so I need to check when this runnable gets posted. The callback dispatcher is moving from internal helpers to public calls in the same way (InstrumentManager.start, ModelManager.enable), so this keeps the style consistent.

The imports change: o_2 goes out, and FacebookSdk and android.preference.PreferenceManager come in. I need to check whether CrashShieldHandler and SharedPreferences are still used by other cases before I remove those imports. A test should run case 4 with a known key and value, without any prior helper setup. It should then assert that the value can be read back from the default shared preferences for the application context.